In TransparentListDialog, list rows sometimes show an icon or title that belongs to another item. This happens when an item has no icon or an empty title and its row view is being reused. The dialog also needs a usable roundListView as soon as it is constructed. Each row should show only its own item's data, blank where the item has none.

The adapter's row binding sets the ImageView drawable only when item.getIconId() is non-zero, and the TextView text only when the title is non-empty. Rows are recycled through the holder's convert view. So a row that last showed an item with an icon or a title keeps that icon or text when it is rebound to an item without one. The fix is to give each of those conditionals an else branch that clears the state: a null drawable for the image and an empty string for the text. I considered resetting both views at the top of the bind instead, but the else branches keep the change local and read clearly. Both "no icon" and "no title" need their own case. A test should bind a row to an item that has an icon and a title, then rebind it to one with neither, and check that both views end up empty.

Separately, the constructor now creates roundListView with new RoundListView(getContext()), right after the selector and background fields are stored and before they are applied. This means later code that configures the list has an instance to work with. I still need to check whether roundListView is also created anywhere else, for example in onCreate, so the dialog doesn't end up holding two different instances.